The first screen's presenter never gets a working disposable container, so its requests are probably never tracked or cleaned up on destroy. It also has to fit the shared presenter contract, which now exposes the view and model layers as properties.

FirstPresenter declares `disposable` as a nullable CompositeDisposable and initialises it to null. Every `disposable?.add(...)` therefore does nothing. In Kotlin, a safe call on a null receiver skips evaluating its argument, so the four independent requests probably never subscribe at all. `destroy` also has nothing to clear. I initialise it with a fresh CompositeDisposable, the same as MessagePresenter, BookingPresenter and CommentPresenter. I keep the field nullable and the safe calls in place so the rest of the class stays the same.

BasePresenter now declares `viewLayer` and `modelLayer` as abstract vals instead of `getViewLayer()`/`getModelLayer()`. I drop the two override functions and mark the existing private fields `override val`. A Kotlin property would clash with those getter names anyway. Other presenters implementing BasePresenter need the same treatment, so I still need to check each one compiles. A test should confirm that calling a request actually subscribes through the model. It should also confirm that destroy disposes the subscription, so a late result does not reach the view.